The Room DAOs still query the old table names, such as TIPPING_SQUAD, data_news and data_countries. The schema is moving to lowercase plural snake_case names. The squads DAO has to query the renamed squads table so its queries keep compiling and returning rows once the rename lands.

Today TippingSquadsDao runs every query against TIPPING_SQUAD: observeAll, getAll, getById by squad_id, the checksum-based delete, and countAll. The KDoc on observeAll names that table as well. The table is being renamed to tipping_squads as part of a project-wide move to lowercase plural names. Room checks @Query strings against the entity's declared table at compile time, so these strings have to match whatever TippingSquadEntity declares. I still need to confirm the entity's tableName and that a migration renames the existing table. The column names squad_id and checksum stay as they are. Only the table identifier and the doc text change, so the behaviour stays the same: no ordering, null when the id is missing, and deleting rows whose checksum differs.

I am editing the literal strings in place and not introducing constants like the ones TippingLeagueUsersDao uses, so this change stays consistent with its sibling DAOs. A migration test should insert squads under the old schema, migrate, and then check that getById, countAll and clearAllByChecksum behave as before.